The list group entity types several count-display and flag fields loosely. `showCountNumType` is a bare Integer, and `enableShowCountNumLimit` and `opened` are Strings even though they hold numeric values. This invites invalid values and inconsistent handling. These fields should carry proper types, consistent with the filter default-set entities.

Right now `ListGroup` stores `showCountNumType` as an Integer with no constraint on which codes are legal. `enableShowCountNumLimit` and `opened` are Strings even though they sit beside Integer flags like `enableShowCountNum` and `thirdPartyFlag`. Callers have to parse or compare strings, and any integer slips into the type field. I'll switch `showCountNumType` to the existing `ShowCountNumType` from the viewdesigner package, and make the other two Integer. `FilterDefaultSetEntity` and `FilterDefaultSetEntityMul` are getting the same treatment, so the three stay aligned. A local constant set would only duplicate what the enum already expresses, so I'm not adding one.

The entity uses Lombok `@Data`, so the getter and setter signatures change. Every caller that passes strings or raw ints needs a look. So does the persistence mapping, which probably needs a type handler or converter for the enum. Stored values that fail to parse, and nulls, are the edge cases. A test should round-trip each `ShowCountNumType` value and confirm that nulls survive.